The click handlers in MyBluetoothDialog use opaque parameter names such as paramView, paramAdapterView, paramInt and paramLong. They hide what each argument means, and this matters most in the device-list handler, where the clicked row's view is cast and its text read. I want the standard Android listener parameter names, so the handlers are easier to read and maintain. Behaviour must not change.

The disconnect and scan buttons each have an onClick(View paramView) handler, and the device list has onItemClick(AdapterView<?> paramAdapterView, View paramView, int paramInt, long paramLong). Only the item handler uses any of its parameters: it casts paramView to TextView, reads its text, and takes the last 17 characters as the device address. The names say nothing about which argument is the parent list, which is the clicked row, and which are the position and row id. A reader has to look up the interface to follow the address extraction.

I'll rename to the conventional Android names: v in the button handlers, and parent, view, position, id in the item handler. I'll then update the one read site so it casts view rather than paramView. These are local parameter names of anonymous listeners, so callers don't see them. Nothing outside these methods needs to change, though I should still check that none of the new names shadows a field the handlers rely on, such as a field called id. The logic stays the same, including the state 2 and state 3 checks and the substring of the last 17 characters. No new test is needed. A successful compile plus the existing connect, scan and disconnect behaviour confirm the rename.